The logic that hides the title bar while a screen is in landscape is copied into both landscape-eligible activity classes. Any fix or tweak has to be made twice, and other menu-based screens that may rotate cannot use it. It should be defined once and shared by all of them.

Right now LandscapeEligibleActivity and LandscapeEligibleLoadingActivity each carry the same code. There is a hideTitlebarInLandscape hook that defaults to false. There is a populateTitlebar override that calls applyOrientation with the current configuration, and an onConfigurationChanged override that does the same with the new one. applyOrientation sets the title bar to GONE in landscape and VISIBLE otherwise, but only when the title bar exists and the hook returns true. I want all of this to live once in YinzMenuActivity. LandscapeEligibleActivity extends it directly, and LoadingActivity probably does too, but I still need to check that before I delete the copy there. Both classes then shrink to just their getLockToPortrait override.

In the base class, the orientation call goes at the end of populateTitlebar. That puts it after the existing null-titlebar early return, after the hideorshowTitlebar check, and after the title is set, which is the same order the overrides used. One wrinkle stays as it was: if a screen both hides its title bar and opts into the landscape hook, then portrait forces the bar VISIBLE. The hook stays protected with the same signature, so any subclass overriding it still compiles. It defaults to false, so screens that do not opt in keep their current behaviour. A test should check that an opted-in screen hides the title bar after rotating to landscape and shows it again back in portrait. It should also check that a default screen's title bar visibility is never touched.